The password validation rows in the create-password screen still rely on older helpers: one for looking up translated strings (used for the valid and invalid icon descriptions) and a function-style accessor for the text's start padding. Other components have already moved to the current translation and theme APIs. This component should use the same ones, so that it keeps compiling as the old helpers go away and reads the same way as its neighbours. Its look and behaviour should not change.

Right now PasswordValidationComponent gets the content descriptions for its two icons by calling translate with the keys "create_password_icon_correct" and "create_password_icon_error". The start padding of its Text comes from calling dimen.paddingStart(). In other parts of the codebase, such as GenericErrorView, labels are already looked up through translatedString. The theme dimension also looks like it is exposed as a property now. So I am bringing this file in line: I switch the import from com.android.translations.translate to translatedString, replace both content-description calls, and read dimen.startPadding instead of calling paddingStart(). I am not adding a local wrapper that keeps the old names alive, because that would defeat the point of retiring them. I still need to confirm that translatedString really takes the same key argument and is usable inside a composable. I also need to confirm that startPadding gives back the same Dp value paddingStart() did.

Everything else stays as it is. The row alignment logic remains: Top when readLineCount(isMultiline) is not 1, centred otherwise. The icon sizes, tints, and the onTextLayout callback that writes the line count are also unchanged. A check should confirm that each icon's content description resolves to the same translated text as before, for both the valid and invalid states. It should also confirm that the text's start padding matches the old value. Other callers of translate or paddingStart elsewhere probably need the same migration.